The main screen's third tab shows a blank page, and the "my live" row in the drawer does nothing when tapped. Users should see live courses in that tab. The drawer row should open a screen that lists the user's own live courses by status. Replays should be viewable too.

Right now createPage in MainActivity returns a plain empty Fragment for every index. The click handler has cases for the user-name area and a default, but nothing for R.id.my_live_layout, so the tab and the drawer row are dead ends. I'm wiring index 2 to a LiveFragment and adding a my_live_layout case that calls openActivity(MyLiveActivity.class). The existing branch needs its own break so it doesn't fall through. Other indices keep the default Fragment for now. I'm not reworking the switch into a map, because that goes beyond what's needed.

MyLiveActivity hosts a ViewPager of three status pages with a MagicIndicator, plus a back button. A test should start MainActivity and click the drawer row. It should check that the started intent targets MyLiveActivity and that each page fills its list for a signed-in userId. With no user, it should check for the "请先登录" toast and a visible null_text. It should also check that the look-back activity loads the replay URL it's given.